The write-contract helpers use parameter names that no longer match what callers pass. The ACK id helper calls its first input an FCM message id, and its doc says the id is deterministic per message, but the outbound code passes the owner, which is probably the installation id. The retry check calls its flag a retry header, though it is just the retryable hint from the API error. Rename these so the names and docs say what the values really are. ACK ids and retry decisions must not change.

Right now `WriteContractPolicy.ackId` takes `fcmMessageId`, `eventId`, `eventRevision` and `phase`. It rejects a blank first id, a blank event id or a revision of zero or less. It then builds a length-prefixed "TWWR:ACK_V2" seed and turns it into a name-based UUID. The doc and the comment about length prefixes both describe the first part as a message id. The only caller I know of, `WritePayloads.ack`, passes `owner`, which `OutboundOperations` supplies. So the name sends readers the wrong way about what makes the id stable across retries. `retryable(int, Boolean retryHeader)` gets `apiError.retryable` from the exception, so "header" is also a misleading name.

I plan a pure rename: `installationId` in `ackId`, with its doc and comment reworded, and `retryHint` in `retryable`, which matches its existing doc about an explicit retry hint. I keep the seed string exactly as it is, including the "ACK_V2" tag and the order of its parts. Changing it would give new ids for entries already queued, and the server would then see a retry as a new ACK. I'm not adding a new method or an overload, because callers would then have two names for the same thing.

These are Java parameters, so positional calls from Kotlin are unaffected. Kotlin does not allow named arguments when calling Java methods, though, so no call site can use `fcmMessageId =` or `retryHeader =`. While I'm at it, I'm tidying nearby names: `event` becomes `eventId` in `WritePayloads`, and `contract` becomes `apiError` in `OutboundOperations`. A test should pin `ackId` output for fixed inputs to a known UUID, check that casing variants of the phase give the same id, and confirm that `retryable` returns the same results for 401, 403, 408, 412, 429, 0 and 5xx, with the hint set to null, true and false.